SessionInterceptor no longer compiles. The Session and AccountManager classes it imports have moved to other packages, and the process singleton no longer offers the accessors it uses to reach the dependency-injection component. The interceptor needs to build and get its dependencies injected again.

SessionInterceptor imports Session from pl.quadetec.ipla.session and AccountManager from pl.quadetec.ipla.session.account.manager. Its init block calls IplaProcess.get().component().inject(this) so that lateinit fields such as gson are filled in. Those classes now live under pl.quadetec.ipla.Media and pl.quadetec.ipla.General.Managers.Account. IplaProcess now exposes getInstance() and a daggerComponent property instead of get() and component(). So the file fails on the imports and on the injection call.

I am only following the new locations and accessors, not changing what the interceptor does. The logic, including isUnauthorizedResponse, stays as it is. I still need to check that daggerComponent declares an inject overload for SessionInterceptor. If it does not, the gson field would stay uninitialised and the first use would throw. A test should build the interceptor with the real component and confirm that gson is set and that unauthorized responses are still detected.